Some local variable names in the ability data class are misleading. In the method that steps backward through the sequence list, the index is called "next" even though it moves to the previous entry. When custom spells load from saved data, each spell's compound tag is called a "cooldown" tag. These names should describe what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The backward-stepping method takes `sequences.indexOf(currentSequence) - 1`. If that is below zero, it wraps to `sequences.size() - 1`. The comment above it already says that a missing sequence gives -2 and so also lands on the last entry. The variable holding this index is named `nextSequenceIndex`, probably copied from the forward method. I want to rename it `previousSequenceIndex` so it matches what it does. I'm keeping the wrap logic and the WEAK_COPY power adjustment that follows it exactly as they are.

In the custom-spell loading code, each entry from the "spells" list is read into a variable called `cooldownTag`. That tag holds the cooldown, combo, name, description and spell strings, so `spellTag` is the honest name. Both renames stay inside the local scope and change no tag keys. Saved data keeps the same format and nothing outside the method is affected. A related rename of a `DoorCube` constructor parameter from `id` to `dimension` also goes in, but it lives in another file. No new tests are needed beyond confirming the build still passes. If a test exists, it could pin down the wrap behaviour (the first entry and a missing entry both go to the last entry) and that a save/load round trip of custom spells keeps every field.